The config activity on the watch keeps its own copy of the "last purchased state" lookup, which duplicates the one the watch's billing activity already has. Two copies can drift apart, so the config screen and billing flow could disagree about premium status. The config screen should use the same single answer the billing activity gives.

Right now `BaseConfigActivity.isLastStatePurchased()` reads the two premium preference keys through `Prefs` itself, logs the outcome via `Const.logBilling`, and returns it. `BaseWearInAppBillingActivity` also exposes a static `isLastStatePurchased()`, and the config activity's doc comment describes the same rule. Having that rule in two places means any later change to the keys or the defaults must be made twice, and a miss would leave the config screen and the billing screen reporting different premium states. I keep the public static signature on `BaseConfigActivity` so existing callers don't need touching, and make it simply return the billing activity's result, with the doc comment saying it is the watch's shared check.

With the body reduced to a delegation, the `Prefs` and `Const` imports are unused in this class and go. The config-side log line disappears with it; whether the billing activity's version logs the same way still needs a look so billing diagnostics aren't quietly lost. A test should pin down that for any combination of the two stored preferences, including neither being present, `BaseConfigActivity.isLastStatePurchased()` returns exactly what `BaseWearInAppBillingActivity.isLastStatePurchased()` returns.